The movie module binding does not compile. Its view pool field and setter use a type name, v_2, that RecyclerView does not offer, and AdapterState is imported from a package that probably does not hold it. The binding should build and accept a real shared recycled view pool.

ViewModuleMovieBinding declares viewPool and the abstract setViewPool with RecyclerView.v_2. It is unclear what that name is meant to be. The value is handed to setRecyclerItems as the list's pool, so the type it needs is RecyclerView.RecycledViewPool. AdapterState comes from adapters, but the sibling bindings I am fixing import it from adapter. The adapters package appears to hold BindingAdapters, so that import is probably just wrong.

I am correcting the types rather than adding a cast or a wrapper, because the abstract class, ViewModuleMovieBindingImpl and the setVariable path all have to agree on one signature. The Impl's override, its cast in setVariable for BR.viewPool, and its local in executeBindings change alongside this file. The playlist-featured and video bindings need the same fix. A test should pin down that the module compiles and that setVariable with BR.viewPool and a RecycledViewPool stores the pool and returns true.